The UI tests all set up their account through a sign-up helper that is now renamed, and tapping an actor the test already holds is written as a wrapped click. The Sam table test must use the new account setup and the simpler tap so that it keeps compiling and running with the other suites.

The Sam table test signs up in its @Before through GameRun.signUpNewAccount and then clicks into the Sam lộc lobby. In the play loop it picks a card from the hand, the highest by rank on its first play and the lowest afterwards, and clicks it with run(() -> click(...)). The helper's new name is newPlayer, and every other table test is moving to it, so this call has to follow or the class will not compile. LiengTableTest and LoginTest are switching their wrapped clicks on held actors to tap, so I am doing the same here.

I am keeping the id-based click calls, such as db-btn-danh and db-btn-bobai, as they are. The fireTap workaround that other tests use is for ids hidden under blank art, and nothing here suggests these buttons have that problem. Which card gets chosen stays the same. The test should still play its first card and then either pass or lay the smallest card, and the table should still reach its end as before.